In the write-request builder of CCDTReqAndResUtility, the local names are misleading. The first collection is called model1 and its entries are read into a variable named paraid, yet it actually holds the converted values. The second is model2, filled through paravalue, yet it holds the group_id keys. An existing comment even warns readers that the names are the reverse of what they contain. I'd like the locals renamed so they say plainly what they hold, and the warning comment dropped. The request bytes and the rules for skipping "NA" entries must not change.

Right now the method walks group_id and converted_PCANDatatList together. It reads each converted value into a local called paraid. If that value isn't "NA", it reads the matching group_id entry into paravalue, then pushes the value onto model1 and the key onto model2. paracount is the size of model1, and so is the length of the lengths array. A second loop then reads model2 into paraid and model1 into paravalue, and those are used against the JSON loaded from CCDT_SubscribeData.json. The names in the first loop are swapped compared with the second loop and with what the data is. That is why the comment explaining the mismatch exists.

The problem is readability, and it's real because the swap is easy to get wrong when editing. A maintainer who trusts the names in the first loop could pair keys and values backwards. The fix is to name the collections and the first loop's locals by role. model1 becomes writeValues, model2 becomes writeKeys, and the first-loop locals become writeValue and writeKey. Once that's done the comment has nothing left to explain, so it goes. In the second loop I'm keeping paraid and paravalue. Those names already match what they receive (key and value), and they probably feed into the JSON comparison code further down, so leaving them avoids touching the rest of the method. Another option was to keep model1 and model2 and just rename the first-loop locals, but the generic collection names would still hide which one drives the count.

Behaviour has to stay exactly the same. The "NA" check, the order of adds, paracount taken from the values collection, and the sizes of the loop and the lengths array all stay as they are. The empty-check-and-clear block on freshly created Vectors does nothing, and it stays as is with the new names. The catch path that logs through FileWrite.Log doesn't change either. Nothing outside the method refers to these locals, so no other file needs editing.

A test should feed in mixed group_id and converted lists with some "NA" positions. It should check that paracount equals the number of non-"NA" entries. It should also check that the key/value pairs reaching the JSON lookup stay matched by position, key from group_id and value from the converted list, with output bytes identical to before.